The group grid snapshot code reaches into ZNoteGroup through a free-standing sort helper and a `refreshFilterSnap` property. It should follow the group model's updated API, so snapshot generation keeps compiling and still builds the same sorted, four-tile grid.

Right now generateGroupGrid clears the group's filter-refresh flag through `refreshFilterSnap` and gets its entries from a helper, `populateListWithSort(zNoteGroup, FilterModel())`, which takes the group as its first argument. The model side is probably moving to an `isRefreshFilterSnap` boolean property, with sorting living on the group itself. In that case this call site would no longer compile, or would be left using a leftover helper. I plan to clear `zNoteGroup.isRefreshFilterSnap` and call `zNoteGroup.populateListWithSort(FilterModel())`.

I won't keep the old free function as a wrapper. Having two sorting entry points invites drift. Behaviour should stay the same: the flag is still cleared before drawing, the empty-default FilterModel is still passed, and only the first four entries fill tiles. I still need to check the other callers of the old helper and of the old property name across the project. A test should confirm the sort order matches the previous output for a group mixing notes and child groups, and that the flag is false once the snap is built.